When a load-more in the collect list fails because of a network error or a non-zero status, the page counter has already moved forward. The next pull then skips the page that failed and never shows those items. The counter should advance only after a page actually loads, so that a retry asks for the same page again.

Right now `loadData(num, state)` sets `pageNo = num + 1` before it sends the request, and it builds the URL from that value. If the request fails, or the JSON comes back with a status other than 0, `pageNo` still points at a page that was never loaded. The next load-more then asks for `pageNo + 1`, so one page is silently dropped. I'll compute the requested page into a local `final int page`, use it in the URL, and assign `pageNo = page` only inside the `status == 0` branch of the callback. The local also has to be final for the anonymous `RequestCallBack` to capture it.

The same pattern sits in the comments list, the pager adapter, the news, photo and special fragments, and probably in other list screens too. I'm fixing those the same way so they stay consistent. A refresh still passes 0 and requests page 1. A test should check that after a failed or non-zero-status response, the next load-more requests the same page number, and that after a success it requests the next page.